The biometrics opt-in screen in onboarding still uses the older screen-fragment conventions: the old nav-graph view-model delegate, the plugin list and the old click-collection helper. It no longer fits the current screen base that the PIN lock screen is moving to. It needs to follow those conventions while keeping its behaviour. It must still share the security-graph view model with the PIN lock screen, or the PIN flow breaks.

UseBiometricsFragment gets its PinLockViewModel through viewModelFragmentNav(R.id.nav_security). It declares its LoggedOutBinder and ToolbarScreen helpers as `plugins` and collects the two throttled button clicks with collectWithDefaults. PinLockFragment is moving in the same step. Its delegate becomes viewModelLazy(R.id.nav_security) and its `plugins` becomes `components`. Both fragments extend BaseScreenFragment, so that base probably now declares `components` and provides viewModelLazy and collectInViewScope. No new import appears for them, which points to members on the base. I still need to confirm that.

The key constraint is scoping. The doc comment says this fragment and PinLockFragment share one nav-graph-scoped view model, so the screen chosen here drives what the PIN screen binds. I will keep R.id.nav_security exactly as it is and not switch to a fragment-scoped or activity-scoped lookup. The click handling stays the same. Accepting calls usingBiometricEvent(true) and moves to the confirm screen. "Not now" calls usingBiometricEvent(false) and sets PinLockScreens.SET_PIN_CODE. I drop the now-unused delegates import. A test should pin down two things. Both fragments resolve the same PinLockViewModel instance inside nav_security. Tapping each button sets the expected biometric flag and pin-lock screen, and collection stops when the view is destroyed.